The overlay camera model keeps the user's own profile picture as the shared "fields" model. The self profile picture query, though, should hand back a model of its own with its own slot layout. Today that query result cannot be stored in the camera model, parcelled across screens or read back. The camera model should hold exactly the model the query returns, and the self picture URI should keep resolving, returning null when there is no picture. Selecting an overlay and resolving swipeable overlays by id must keep working.

Right now `ProfilePictureOverlayCameraModel` types `selfProfilePicture` as `HeismanSelfProfilePictureGraphQLModels$SelfProfilePictureFieldsModel`. That covers the field, the builder field and `setSelfProfilePicture`. The parcel constructor casts whatever `FlatBufferModelHelper.read(parcel)` returns to that type. `getSelfProfilePictureUri` returns null if there is no self picture or it has no profile picture, and otherwise returns `getProfilePicture().getUriString()`. The query string class is also typed against the fields model, so the camera model and the query agree today, but only because the query is forced into the shared fields type.

What I want is for the query to produce its own result type, `SelfProfilePictureQueryModel`. Its two slots are laid out as the fields parser lays them: the profile photo at index 0 and the profile picture at index 1. The picture model carries the uri at index 0 and exposes it as `getUri()`. Once the query string is typed to this model, the camera model has to store the same type. Otherwise every caller would have to convert the query result into the fields model before calling the builder. The parcel read would also cast to a type that no longer matches what was written, and that would fail at runtime instead of at compile time.

I could keep the camera model on the fields model and copy the query result into it at the call site. That keeps two representations of the same data and adds a conversion that can silently drop slots. Because the new query model still implements the `SelfProfilePictureFields` interface, I could also widen the field to that interface. But the parcel path needs a concrete flatbuffer model to cast to, and the builder takes a concrete model elsewhere too. So I am switching the field, the builder field, the setter and the parcel cast to the query model all at once. The setter's parameter name still says fields model, which is harmless.

Several helper calls in this class move to other names: `getUri()` replaces `getUriString()`, `ImageOverlayWithSwipeableOverlaysModel.fromInterface` replaces `from`, and `SwipeableOverlays.findOverlayById` replaces `findOverlay`. Those helpers live elsewhere, so I still need to confirm they exist under these names and behave the same. In particular, `setSelectedOverlay` passes a possibly null swipeable interface into `fromInterface`, and I must check that it tolerates null the way `from` did. Every caller of `setSelfProfilePicture` also probably needs to pass the query result directly now, and that needs a sweep.

The edge cases stay the same in this class. A null self picture or a null profile picture still gives a null URI. Overlay lookup still returns the main `imageOverlay` when the id matches it. It still searches the swipeable set when that is present, and throws `IllegalArgumentException` with "Did not find overlay with ID: " when there is no swipeable set. The parcel order does not change either: overlay, self picture, session id, entry point, swipeable overlays. Only the self picture's type changes, so the writer must emit the query model in the second position.

A test should parcel and unparcel a camera model that holds a query model with a profile picture URI. It should then assert that `getSelfProfilePictureUri` returns that URI. Further cases should cover a missing self picture and a self picture without a profile picture, both returning null. A test should also call `setSelectedOverlay` with and without swipeable overlays. After that, overlay lookup should resolve the main overlay, a swipeable overlay by id, and the unknown-id error when no swipeable set exists.